The QR scan screen for a withdrawal address only shows its layout and never gives anything back. The withdraw flow can open it, but no address ever comes back to fill in. The screen should return a scanned code to the caller as the "barcode" result extra so the withdrawal address can be captured.

Right now Scan_QRActivity sets the orientation, inflates activity_scan__q_r, and does nothing more. It never calls setResult, so a caller that starts it for a result gets nothing useful back. The withdraw bottom sheet now imports Scan_QRActivity, so it probably launches this screen and expects an address in return. Camera scanning isn't available here. My plan is to have the code typed into an EditText, scan_code, and handed back by a Use button, scan_use, as RESULT_OK with the "barcode" extra. Then I call finish. That keeps the result contract a real scanner would use, so the caller doesn't change if a camera path is added later.

The layout has to gain scan_code and scan_use. The caller should read the "barcode" extra only on RESULT_OK. Back navigation leaves the result unset, which the caller has to handle. An empty field still returns an empty string, so the caller probably needs to check for that. A test should confirm that pressing Use returns RESULT_OK with exactly the typed text under "barcode" and closes the activity.